The check-in test for the device-ID screen presses the 提交 button programmatically. Because of that it passes even when a real person on a phone could not reach or tap the button, for example when it sits below the fold and the screen does not scroll, or when another view covers it. I want the test to behave like a user on a typical phone-sized screen. The user scrolls down to 提交, the test confirms the button is actually visible within the window, and then a real tap on it records the device check-in on the server.

Today `showsThisDevicesIdAsQrCodeAndChecksItIn` starts `EncoderActivity`, decodes the QR bitmap, and checks the text view. It then asserts the server has no record for the device ID and calls `performClick()` on the view found by `R.style.AppTheme`. `performClick()` skips touch dispatch, hit-testing and layout entirely. It also runs at whatever default screen size the test environment picks. So the test says nothing about whether 提交 can be reached on a phone. That is the gap I want to close.

I'll pin the configuration with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi so layout happens at a realistic phone size. I'll drive input through the decor view with `dispatchTouchEvent`, using a small helper that sends DOWN, MOVE and UP events and then idles for 1000 ms so scrolling and click handlers settle. `idleFor` probably comes from `AppTest`, and I need to confirm it exists there.

A drag from (360, 1200) up to (360, 100) stands in for the scroll. After it I take the button's global visible rect and assert it is non-empty and contained in the window bounds. That assertion catches the case where the button is still off-screen or clipped. The tap then reuses the same helper with identical start and end points at the rect's centre, so the click goes through normal hit-testing. If something overlays the button, the tap lands elsewhere and the `assertNotNull` on `server.device(deviceId)` fails.

An alternative is calling `scrollTo` on a `ScrollView` directly. I'm avoiding it because it would tie the test to the layout's structure, and a finger gesture is closer to what a user does. One edge case is that a fling from the drag could keep moving the content. The idle period should let it come to rest before I measure.